ResponseCallback implements Callback<Any?>, so it can only be handed to a Retrofit Call<Any?>. Any endpoint declared with a concrete response type cannot reuse it without casting or re-declaring the endpoint. The same limitation affects the other shared reply handlers in the app. ResponseCallback should accept a call of whatever response type the endpoint declares, and its per-kind behaviour should stay as it is.

Today ResponseCallback is a plain class implementing Callback<Any?>. Its onResponse, onFailure and the private serverMessage helper all take Call<Any?> or Response<Any?>. Retrofit's Call<T>.enqueue wants a Callback<T>, and Kotlin's Callback is invariant in T. So a Call<SomeModel> cannot take this callback. The dispatch on kind never reads the response body as a typed value, only the status, headers and error body. That means nothing in the logic depends on the type argument.

The simplest fix is to make the class generic, ResponseCallback<T> implementing Callback<T>, and thread T through onResponse, onFailure and serverMessage. Switching to a star projection or keeping Any? would not solve the invariance. The secondary constructor stays as it is. ListenerHolder, OwnerRegisterCallback and ReportResponseCallback2 get the same generic treatment. Kotlin call sites will probably need an explicit type argument or will infer one. Java callers using the raw type probably keep compiling with unchecked warnings, which still needs a look. A test should pin down that each kind still behaves the same and that a typed Call compiles against it.